The generated binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The call already names that type, so the cast is noise and likely draws redundant-cast warnings. The inflate helpers should return the typed result directly.

The four-argument inflate in IncludeEleNoteCourseTabListHeaderBinding calls DataBindingUtil.<IncludeEleNoteCourseTabListHeaderBinding>inflate with the layout include_ele_note_course_tab_list_header, then casts the result to IncludeEleNoteCourseTabListHeaderBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at runtime or at compile time. It only adds clutter and probably a lint or IDE warning. EleNoteFragmentNoteDetailBinding has the same pattern, and other binding classes likely do too, so I am cleaning them up together for consistency.

I keep the type witness rather than removing it, because it is what makes the return type line up without the cast. The arguments stay as they are: inflater, layout id, root, attachToRoot and bindingComponent. No behaviour changes, so there is nothing new to test beyond the module compiling. An existing inflate test, if there is one, should still get back a non-null binding of the right class.